The dependency-injection providers in es.velvevel.app.di, ArticleCacheProvider among them, are built on the unclear base type `k` and the function interface `c.e.a.b_2`, with a single method named `a`. This is hard to read and ties them to odd-named types. They should be standard Kotlin one-argument functions that callers invoke the usual way, with the same results as before.

Today ArticleCacheProvider is a singleton that extends `c.e.b.k`, passes arity 1 to its super constructor and implements `c.e.a.b_2<j, CachedRxTable<Article, Long>>`. Its `a(j)` asks the receiver (cast to `com.github.a.a.f`) for the SQLiteOpenHelper registered under a new ArticleCacheHelperToken with a null tag. It wraps that helper in a new ArticlesCache and returns it through AppModule.createCache. The behaviour is fine. The trouble is the contract: the base type and method name are unclear, and they don't match the standard function types that the rest of the code is moving to. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The body stays the same, and so do `super(1)` and the INSTANCE field.

Renaming only this file would break anything that calls `.a(...)` or types against `b_2`. So the other providers (Media, Alert, String, Preferences, Empty and the module ones) need the same conversion. Remaining call sites still need a look. Where a provider has a null check, it should become `Intrinsics.checkNotNullParameter`. A test should check that invoking INSTANCE with a resolver returns the cache that createCache builds from the helper resolved for ArticleCacheHelperToken.